The transition animation in BiBiAnimationTextView crashes when the view's maximum width equals its maximum height. The alpha calculation divides by zero in that case. The animation should run without crashing, and the result should be drawn fully opaque.

In the update listener of transitionAnim, resultPaint.alpha is computed as 255 * (viewWidth - viewHeight) / (maxViewWidth - maxViewHeight). This scales the alpha linearly as the shape widens from a circle to its full width. When maxViewWidth equals maxViewHeight, the view never widens beyond a circle. The denominator is zero, and because this is integer arithmetic it throws ArithmeticException on the first animation frame. That probably happens with short text or a square layout.

I guard the division inline. If the two maxima are equal, alpha becomes 255; otherwise it uses the same formula as today. Full opacity fits because there is no widening phase to fade across, so the result should simply be shown. I could clamp the denominator to at least 1, but that would give alpha 0 while viewWidth equals viewHeight and leave the result invisible. The FILL_AND_STROKE check and invalidate stay the same. A test should pin down that a square maximum size animates without throwing and ends with alpha 255. It should also check that the example in the existing comment, width 130 within 70..190, still gives alpha 127.